In the followed-hatch list, a row whose hatch has no owner can still show the owner name and avatar of another hatch, because the row is a recycled view. Such rows should show no owner at all, so that users are not misled about who made a hatch.

In getView of AttentHatchAdapter, the owner name and head image are set only when getOwner() is non-null. When it is null, nothing is written. A convertView reused from an earlier position keeps the text in usr_name and the image in attentImg. The painting name and praise count are always rebound, so only the owner fields go stale.

The fix is an else branch that clears both views. usr_name gets an empty string. ImageUtil.HeadImagedisplay is called with a null URL and the same 0 argument. I prefer that over setting the ImageView directly, because the helper probably handles a default or placeholder image, though I still need to check how it treats null. The detail activity also needs to guard against a null owner for the nick, the avatar and the avatar click. A test should bind an owned hatch and then an ownerless one into the same view, and check that the name is empty.